Channel names written without a space, such as "GloboNews", "BandNews" or "BandSports", are not recognised as their dedicated channels. They fall through to the generic "globo" or "band" handling and get grouped with the main network. Both the spaced and the unspaced spellings should resolve to "globo news", "band news" and "band sports", so that these channels match correctly.

The normalisation in ChannelNames checks the cleaned name with StringsKt.startsWith against spaced prefixes only: "globo news", "band news" and "band sports". A name like "globonews hd" fails the first test. It also has no "internacional", so it reaches the generic globo fallback further down. "bandnews" and "bandsports" likewise fail their specific checks and fall to the plain "band" branch, because they still start with "band". The cause is that only the spaced spelling is handled.

I'll add an OR with the unspaced prefix to each of the three specific checks. I'm not going to strip all spaces before matching, since other branches such as "internacional" depend on the cleaned form as it is. Ordering is still what makes this work. The "band news" and "band sports" tests, spaced or not, must stay ahead of the plain "band" test, and "globo news" must stay ahead of the globo fallback. Tests should pin "GloboNews", "BandNews" and "BandSports" to their specific results. Plain "Band" and "Globo" should keep their current results.